When I edit my company details, whatever I type into the company description box is lost on save. The address, business license and tax number are all kept, but the description is not. It should be saved like the other fields and show up on my profile.

In UserUnitActivity, the save click handler copies company fields onto the global Vip object: address, job, operating permit (unit_BusyLicense) and registration number (unit_taxNum). The description EditText, EditText02, is never read there. The comment says saveUnit takes no member argument, so values reach it only through the global. Anything not set on the Vip object therefore never reaches the server. The fix is to call setCompanyDesc with EditText02's text alongside the other setters, rather than passing the value some other way. Whether saveUnit actually sends the companyDesc field still needs checking.

In CompanyTest, the company-editing test should type a description into EditText02 before clicking head_right. After the flow continues to BankCardActivity, it should assert that the stored user's companyDesc equals that text, just as it already does for companyAddress, operatePermit and registrationCode.